The activity-link and Taobao-binding requests in MainFragment pass an extra empty boolean array as a third argument to every `params` call. The calls should be written in the plain key/value form, so the code reads clearly and matches how the OkGo request API is meant to be used. The parameters sent, "token" and "type", must stay the same.

In getActivityLink and getTaobaoBindInfo, each `params` call on the OkGo PostRequest and GetRequest passes the key, the value and `new boolean[0]`. That trailing array probably lands on a varargs `isReplace` flag, so an empty array should act the same as leaving it out. It only adds noise and makes a reader wonder whether some replace behaviour is meant. I'll drop it and call the two-argument `params(key, value)` form for "token" and "type". I'm not changing the cache mode, the callbacks or the endpoints.

I still need to check that the OkGo version in the project has a two-argument String overload. If it doesn't, the calls won't compile, or they could resolve to a different overload. A quick check of the outgoing request should confirm that "token" and "type" = "double11" are still sent once each with the same values. The rest of the file may use the same pattern and should probably get a look, but I'm limiting this change to these two methods.